When a record holds a negative value, the integer-only field on a registration form shows stale text after the form is filled from the database, not that value. The form must show exactly what the record stores, even when the field rejects such input while typing.

Today `EddyNumericField` with `setIntegerOnly(true)` runs every text change through its filter, including the text that `preencherCampos` sets from the record. A value like "-5" contains a character the integer filter rejects, so it is probably refused outright and the field keeps its previous content. I will keep filtering only on what the user types (the `replaceSelection` path) and let text set by the program through untouched. Changing the filter to accept a minus sign would be narrower, but any other stored format would still be mangled.

That change means `ControlesTest` must drive its filter checks through `replaceSelection` and assert that `setText("-5")` keeps "-5". In `ModeloCadastroTest` I update QTD to -5, refill the form and expect "-5". For the missing record, I probably should assert the top-level "Falha ao extrair valores da tabela." rather than depend on the cause's message.